Launch analytics only treat a source as an item, a recents entry or a media-section entry when it is a KeyedEventHandler that exposes a code. Other sources that carry a rank are miscounted. Classification should cover any ranked source, so the launch and usage numbers stay correct.

Today AppLaunchController works out isItem from whether the source is a KeyedEventHandler. It reads that handler's code to set isRecents when the code is 13 and isMediaSection when the code is 10. The media check only runs inside the once-a-minute window, which is gated by entry.lastUpdated. The problem is that the classification is tied to one concrete handler type. Any other source that carries the same positional information falls through and counts as neither recents nor media. I'd rather test against the Ranked abstraction and read rank(), so every ranked source is classified alike. The alternative is to add more type checks next to the KeyedEventHandler one, and that list would keep growing.

KeyedEventHandler probably has to implement Ranked, with rank() returning its code, so existing behaviour stays the same; that still needs a look. The nearby comment still names KeyedEventHandler and should be updated. Tests should check that a Ranked source with rank 13 sets recents, rank 10 logs the media path, a non-ranked source is neither, and the 60-second throttle is unchanged.